StartTest's single test drives the whole startup and then re-enters the sound question by poking GameCanvas state to check the "off" answer as well. That is fragile and doubles up on what SoundOffTest is for. The test should cover the logo, question, splash and menu with sound on only, and actually check that each stage happened.

Today logoQuestionSplashMenuWithEitherAnswer calls Midlet.startToMenu(true) and asserts soundOn. It then reloads soundPage, forces GameCanvas.screenState to 1 and presses LEFT_SOFT to test the "off" answer. Setting the screen state by hand copies what IntroScreen does instead of exercising it. Midlet.key also waits a fixed frames(3), so the press may not have been handled when the assertion runs. SoundOffTest already starts with sound off, so I can move the "off" check there: it asserts soundOn is false instead of just running frames(5). StartTest then keeps the "on" path.

I rewrite the test as logoQuestionSplashMenu. It calls Midlet.start() and asserts splashPage.frameCount is at least 50, which shows the logo was held for its full time. It asserts soundPage.splashImage is non-null, then presses RIGHT_SOFT, waits for the splash and menu, and asserts soundOn. Midlet.key gets a settle step that polls keyStates until they clear, with a 2-second limit, then runs two frames. That makes the key press deterministic. tap needs the same treatment, and it also waits for helpEnabled to clear.